The MCQ module's layouts, ids, colors, drawables, strings and styles use generic names such as `red`, `blue`, `solution`, `rank`, `dialogTheme`, `activity_mcq_instruction` and `item_category_list`. When the module is merged into a host app that defines resources with the same names, one definition silently overrides the other. The result can be wrong colors, wrong text, or the wrong layout inflated. The module's own resources should carry a distinct `mcq_` prefix so they can't clash with the host app. Code that reaches resources through the `AppResources` constants should keep working without any edits.

`AppResources` is the module's lookup table for resources. Its nested classes (`IdRes`-style ids, `LayoutRes`, `ColorRes`, `DrawableRes`, `StringRes`, `StyleIds`) expose constants that point straight at `R` entries. Many of those entries already carry an `mcq_` prefix, such as `mcq_activity_test`, `mcq_bg_answered` and `mcq_item_result`. A sizeable group still uses bare names: the ids `content_list`, `instruction`, `rank` and `solution`; the layouts `activity_mcq_*`, `dialog_test_rank`, `fragment_*` and `item_*`; every color except `colorPrimary`; two month-selector drawables and `ic_user_placeholder`; most strings; and both styles. Android merges resources across modules by name, so those bare names are the ones that can collide with the host.

I want the prefix on every module-owned resource, while the Java-facing constant names in `AppResources` stay exactly as they are. That way callers such as `AppResources.ColorRes.red` or `LayoutRes.activity_mcq_instruction` keep compiling unchanged. Only the right-hand side of each constant moves to the new `R` name. Renaming the constants too would widen the change to every caller for no benefit, since this table exists precisely to decouple code from raw `R` names. Most renames are a plain prefix, but a few layouts are normalised as well. `activity_mcq_bug_report` becomes `mcq_activity_bug_report` rather than `mcq_activity_mcq_bug_report`, `fragment_mcq_mock_category` becomes `mcq_fragment_mock_category`, and `item_category_list` becomes `mcq_item_category`.

Some entries keep their current meaning, and I must not change it by accident. `fragment_category_grid` already points at the list layout, and `item_category_grid` at the list item. `item_performance_test_chart` points at the performance chart layout. `DrawableRes.userPlaceholder` shares `ic_user_placeholder` with `ic_user_placeholder`. All of these keep pointing at the same underlying resource under its new name. I deliberately leave `colorPrimary` and `app_name` unprefixed. Those are probably meant to come from the host app's theme and identity, and prefixing them would stop the host from supplying them.

Renaming the Java references is only half the work. The resource files themselves need renaming: the layout XMLs, the drawable files, and the entries in the colors, strings and styles value files. Every XML cross-reference must follow. That covers `@id/` declarations and usages of the four ids, `@color/`, `@string/`, `@drawable/` and `@style/` references inside layouts and styles, and any style `parent` that names `dialogTheme` or `rank_dialog_theme`. Classes that bypass `AppResources` and use `R` directly also break. `MCQMockHeaderCategoryActivity` calls `setContentView(R.layout.activity_mcq_mock_category)` and must switch to `R.layout.mcq_activity_mock_category`. Other activities, fragments, adapters or the manifest probably have similar direct references that still need a look. View binding or data binding class names derived from layout file names would change too, if the module uses them.

The compiler catches any stale `R.` reference in Java. It does not catch a host app that still overrides an old bare name on purpose. That case should be checked with whoever integrates the module, since such overrides silently stop applying. The `MenuRes` section and any resources outside this table also deserve a pass for unprefixed names.

For verification, a clean build of the module and of a sample host is the baseline. Beyond that, a test should prove that collisions are actually gone. A host defining its own `red`, `solution` id or `dialogTheme` should leave the MCQ screens rendering the module's own values. Instrumented checks should inflate each renamed layout through `AppResources.LayoutRes` and find the `content_list`, `instruction`, `rank` and `solution` views by their `IdRes`-style constants. Those checks pin down that the table and the XML agree.